When onboarding starts with no homeserver configured and the user taps sign-up on the splash screen, the app does not reliably tell them what went wrong. The user should see an error dialog stating that no homeserver was found, using the existing "homeserver not found" string. This matters because otherwise the user is stuck on the splash screen with no explanation. The behaviour should be covered by a Robolectric test alongside the existing password sign-in test, so a future regression is caught.

The test class currently has a password sign-in scenario. It drives OnboardingActivity through the login fragment and checks that MainActivity starts and that the session's user id matches. Nothing covers the splash screen's behaviour when no homeserver is configured. Tapping sign-up in that state should surface R.string.login_error_homeserver_not_found. I'm not yet sure the production path shows that dialog today, so I'll probably need to check how the splash's sign-up action resolves a homeserver and how the error is reported. That work may touch files outside this test.

The test builds OnboardingActivity and takes the last fragment in supportFragmentManager, which should be FtueAuthSplashFragment. It reaches the button through the fragment's binding. VectorBaseFragment exposes views, and I cast it to LoginBinding to get signUpButton. That binding type lives in app.binding, and whether the splash fragment really inflates a LoginBinding still needs checking. If it doesn't, the cast fails loudly, which is acceptable for a test.

The error is probably raised asynchronously through the view model, so I wait with the existing awaitThat helper. I don't assert immediately after the click. The wait ends when ShadowDialog.getLatestDialog() is non-null and showing. I then read the android.R.id.message TextView and compare it to the resource string. Comparing against the resource rather than a literal keeps the test independent of locale and wording changes. Four imports are needed: ShadowDialog, TextView, LoginBinding and FtueAuthSplashFragment.